Daemon is now an interface, not an abstract base class, so ClearTrafficHistoryDaemon no longer compiles. It still extends Daemon() and relies on disposable handling it used to inherit. It needs to implement the interface and keep clearing old traffic history at startup without leaking subscriptions.

ClearTrafficHistoryDaemon is declared as `: Daemon()`, so it calls a constructor that no longer exists once Daemon is an interface. Its start() reads time.currentTimeMillis() and works through trafficHistoryDao on appSchedulers. That work probably adds its subscriptions to a compositeDisposable the base class used to provide, and that field goes away along with the class. The other daemons being moved to the interface handle this in a similar way: each implements Daemon directly, and all of them except WireguardDaemon declare their own private CompositeDisposable.

I'll follow that pattern. I'll change the supertype to `: Daemon` and add a private val compositeDisposable initialised to CompositeDisposable(). I'll keep the tag override and start() as they are. I still need to check whether the old base class cleared the disposable on restart and whether this daemon relied on that. A test should pin that start() still deletes history older than the computed cutoff through the dao.